The shared theme accessor is still referred to as AppTheme, while the project is moving to a single new name for theme defaults. The package card preview must read its current theme and its title, secondary and accent colors through that same accessor, so naming stays consistent.

The package card preview reads the current ThemeHolder and three colors from the AppTheme holder. It calls AppTheme.colors(composerImpl) separately for the title, secondary and accent colors. The accessor is being renamed to ThemeDefaults across the codebase. Other renderers already switch their defaultTheme, typographyTheme and currentTheme(composer) lookups over to it. If this preview stayed on AppTheme, it would no longer compile once the old holder goes away, or it would mix two names for the same thing.

I keep this to a plain rename, with the same members and call order. There should be no change in behavior, and I do not merge the three colors(...) calls into one, because that would mix a cleanup into a mechanical change. Other call sites that are not in this batch still need a search for leftover AppTheme references. A preview or screenshot test should confirm that the rendered title, secondary and accent colors stay the same.